The class in the mine package that handles the nickname dialog and the study page's column-pick dialog is misnamed CountdownManager. It counts nothing down, and its fields are called listeners and cancelRunnables, so readers misunderstand it. Rename it and its fields to match what they actually hold, with no change in behaviour.

Today StudyListCallback builds the column dialog and stores a CountdownManager(8, page.binding, dialog) in SelectColumnDialog.extra. SettingsClickListener creates one with kind 5 as the HintDialog's listener. MultiListener later casts extra back, reads countdownManager.listeners as the StudyVideoBinding, and dismisses countdownManager.cancelRunnables as the SelectColumnDialog. Nothing about this is a countdown. The object is a small holder of a kind, an owner and a dialog, and it also handles the nickname dialog's confirm and cancel. I'm giving the class a name that says it handles dialogs and renaming its fields to kind, owner and dialog. I'm not splitting the two uses into separate classes, because both callers rely on the same three-argument constructor.

In this file only the import and the constructor call change. The arguments stay 8, page.binding and dialog. MultiListener must use the new names and keep its null check on both the handler and the tab bean. The remaining uses of the old name elsewhere in the project still need a look. A test should pin down two things. Picking a column still sets the title and canNext, resets the page, reloads, and dismisses the dialog. Confirming a nickname still dismisses the HintDialog and sends the request.